The sentence-row "settings" icon click handler reads `onSettingClickListener` and `parentItem` as raw fields on the Kotlin collection adapter. The adapter doesn't expose them that way, so the click handler refers to members the adapter does not have. Make tapping the icon reach the adapter's action listener with the current display mode again.

Today `SentenceSettingClickListener.onClick` null-checks the item and holder. It then reads `adapter.onSettingClickListener` and `adapter.parentItem` as plain fields. If the listener is non-null, it calls the listener with the settings ImageView, the item, that parent value and the holder's layout position. On `CollectionEnglishSentenceContentAdapter` these are to be Kotlin read-only properties with custom getters. They will forward to `onItemActionListener` and `viewMode`, with no backing field and no `@JvmField`. From Java they will only be reachable through `getOnSettingClickListener()` and `getParentItem()`.

Putting `@JvmField` on them isn't possible with computed getters, so I switch the Java call sites to the getters. Because the values are computed, a click picks up whatever `onItemActionListener` and `viewMode` hold at that moment. The null check on the listener stays the same. A test should click the icon with a listener set and check that it gets the view, the item, the current `viewMode` and the layout position. It should also check that nothing is invoked when `onItemActionListener` is null. Other Java callers of these names probably need the same update and still need a look.